The company stock detail screen crashes in several avoidable cases. If the company detail has an establish, update or approval time shorter than ten characters, or missing, rendering the detail throws. Opening the screen from a link that lacks the stockName or stockCode query parameter also crashes it. Tapping the relation chart, the legal person name or the "see more" area before the detail has loaded throws too. The screen should tolerate all of these: show what it can, leave missing dates blank, still open when one link parameter is absent, and ignore taps until the data is there.

When the detail arrives, the screen fills tv_setupTime, tv_uptime and tv_time by taking substring(0, 10) of estiblishTime, updateTimes and approvedTime. substring throws whenever a string is shorter than ten characters, and a null value (which the server can probably send) fails before substring even runs. The existing comment already admits the first problem. In initView, a launch uri overrides the extras, and both getQueryParameter results are forced with !!, so a link missing either parameter kills the activity during startup. The three click listeners on ll_allpu, tv_largeName and ll_seemore read the lateinit detail, so a tap before getCompanyDetailSuccess has run throws.

For the dates I'll switch to a safe call followed by take(10). take returns at most ten characters, so short values show in full and null values pass null to setText or text, which shows nothing. I could pad short strings or guard each field with a length check, but take expresses "first ten characters, if any" directly and keeps each line as a single expression. Mapping null to a placeholder like a dash is possible, but blank is the smallest change and matches how other missing fields like city and industry already behave when they are empty.

For the uri I'll replace each !! with an elvis fallback to an empty string. I prefer this to skipping the uri override when a parameter is missing: the link clearly intends to pick a company, and the remaining parameter can still identify it. It does mean tv_title may show an empty name when stockName is absent. Whether the presenter's request works with only one of the two values still needs a look at how companyname and companycode are used downstream, so the comment should describe the fallback without promising more.

For the listeners I'll add ::detail.isInitialized to the existing isFastDoubleClick condition, so an early tap does nothing. Turning detail into a nullable property would force safe calls throughout getCompanyDetailSuccess and everywhere else it is read. The isInitialized check keeps the lateinit and only guards these entry points. The comment about the other detail-based listeners should now say early taps are ignored rather than that they throw. Other places in the file that read detail outside these three listeners are probably reached only after it is set, but I should check them.

A test should pin down that dates of exactly ten characters, longer ones, shorter ones and nulls all render without throwing. Longer values should be cut to their first ten characters, shorter ones shown whole, and nulls left blank. It should also launch the activity with a uri carrying only stockCode, only stockName, and neither, and confirm it starts. Finally, it should tap each of the three views before the detail callback and confirm nothing opens and nothing throws, then tap after the callback and confirm the expected activity is started.